Hindi is a UI language, but it only has its own texts for the main keys and falls back to another language's text for the rest. Hindi users should see Hindi for every key, just like every other UI language except Czech and Slovak.

Right now the I18n test loops over every UI language except CS and SK and checks that each one has its own text for all keys. Hindi gets an exception: the check only covers the keys in I18N_DE, which means Hindi is allowed to have gaps wherever I18n.keys goes beyond that set. That is why the comment says Hindi's own texts cover "the main keys". The real fix belongs in the translation data. Hindi needs its own entry for every key in I18n.keys, so that I18n.hasOwn(Lang.HI, key) holds across the board and no lookup falls back to another language.

Once the data is complete, the test should drop the special case. Hindi then gets the same check as the rest: I18n.keys filtered by !hasOwn has to be an empty list. Only CS and SK stay excluded, and the comment needs rewording to match. Loosening the test further would be the wrong way to go; it should catch any key that is added later without a Hindi text. The existing check that I18n.t returns non-blank text for every key stays in place and also guards against empty Hindi strings. The other files I touch are the Hindi translation tables.